The CustomToast builder passes a bare 1 as the toast duration in setAnchor, setTop and setBottom. A doc comment has to explain that 1 means the long duration. The wanted outcome is that the intent reads directly from the code, with no comment needed to decode it.

Today setAnchor, setTop and setBottom each call setDuration(1). The setAnchor doc comment carries the note "Duration 1 is Toast.LENGTH_LONG" just so a reader knows what that 1 means. The value is right, but the meaning lives in prose instead of in the code. It would also quietly go stale if someone edited the literal. Related spots in the project are being moved off raw numbers the same way, for example API level checks going to Build.VERSION_CODES. I'll pass Toast.LENGTH_LONG at all three call sites. I'll drop the explanatory sentence from the setAnchor comment and keep the note about the array needing x then y.

Behaviour should not change. Toast.LENGTH_LONG is the platform constant that comment says 1 stands for. setAnchor still only sets gravity and duration when one of the coordinates is positive, and it always calls setFullWidth. I'm deliberately not adding a local constant, since the framework name already says everything. A test, if one is worth writing, would check that setTop, setBottom and an anchored toast still end up with the long duration. It should also check that an anchor of zeros leaves the duration untouched.